Bite analytics are wrong in three ways. When the viewer is opened at a bite other than the first, the first swipe credits the watched portion and the next/previous event to the wrong bite. The next/previous events report a playback position that reflects the player after it has been reset, not where the viewer actually stopped. And the unlike event fires when a user likes a bite, not when they unlike one. These events feed product reporting, so each one should describe the bite being left, the real stop position, and the action the user actually took.

The activity reads `current_bite_position` from the intent into `currentBytePosition`, but `previousPosition` is never set from it. It keeps whatever default it is declared with, probably 0. The page-change callback uses `previousPosition` to decide which bite is being left. It passes that bite's `videoId` to `updateBitesViewPortion` and its title, id and artist to `trackBiteNext`/`trackBitePrevious`. So if the viewer opens at position 5 and swipes, the stats go to bite 0. The fix is to set `previousPosition = currentBytePosition` as soon as the extra is read, before the pager is set up, so the first page change starts from the right origin.

In the same callback, the code already captures `viewPortion` before `resetPlaybackPosition(0)`, and the comment there explains why. But `getPlaybackPosition()` is still called inside the tracking calls, after the reset, so it probably always reports the reset value. I will capture it into a local, `lastPlaybackPosition`, right next to `viewPortion` and before the reset, and pass that local to both tracking calls. I could move the reset below the analytics calls instead, but that changes player timing in a callback whose order is deliberate. Reading both values first and then resetting is the smallest change and matches how the code already handles `viewPortion`.

In `onLikeToggled`, the `!isLikedByUser` branch sends rating 0, which is the unlike. The `trackBiteUnlike` call, however, sits in the else branch, next to rating 1. I will move the unlike tracking into the rating-0 branch, leave the else branch with only `rateMusicBite(..., 1)`, and change the comment so it says the event is sent in the first branch. I am not adding a like event here; that is a separate decision.

Tests should cover these cases. Opening at a non-zero position and swiping once should report the view portion and the next or previous event for that starting bite. The playback position in those events should be the value from before the reset, not the reset value. Toggling a bite to unliked should fire `trackBiteUnlike` and send rating 0, and liking should send rating 1 without the unlike event. The case where `pos` equals `previousPosition` should still send nothing, as it does now.